The shared constant summaries go by different names in different places: NullSummary in some checks, and SpecialSummary or ErrorSummary in others. That makes it hard to tell which checks mean the same type. They should be named consistently everywhere so the spill table and the merge logic plainly agree.

In the spillable store, a summary stored under the max key or the "no key" slot leaves the constant table set in place if it is already the matching constant kind. That means a NullSummary for the max key and a SpecialSummary for no key. Any other summary triggers fillSummaries, which expands every slot into a new table set; later stores then use the returned key. Meanwhile SumSummary, AverageSummary and DistinctCountSummary skip ErrorSummary and NullSummary when merging, and other code checks SpecialSummary. The same idea carries different names, which invites a check against the wrong type.

I am renaming these to ConstantSummary and ZeroSummary everywhere in one pass, keeping the existing instanceof style rather than adding a new "is constant" method. That keeps each edit mechanical. Every reference has to move together: the forSummary shortcut, the combine and merge skips, and the three branches here. The paired max-key/ZeroSummary and no-key/ConstantSummary pairings must stay exactly as they are. Tests should pin that storing the matching constant kind returns the original lookup key, that storing any other kind expands once and later stores reuse the new key, and that merges ignore both constant kinds.